Several screen tests each carry their own copy of the steps that wait for a RecyclerView to fill and then lay it out, plus a pager-page lookup. In ObrevioAccountTest the top-player check lays out the list with ad hoc measure and layout calls. These copies should be shared, so every test sizes lists the same way and fixes live in one place.

The top-player check in ObrevioAccountTest finds the recycler on TopPlayerActivity and waits until the adapter holds 3 items. It then calls measure(0, 0) on the view and lays it out at 480 by 2000. The other tests measure at an exact width of 480 with unspecified height and lay out at the measured height, so every row gets a view. The fixed 2000 only happens to be big enough. The same wait-measure-layout block is repeated in MireviaWalletTest, MireviaMatchTest, ObrevioHomeTest and ObrevioWalletTest. The tab-select-then-fragment-lookup for pager pages is also repeated.

I am moving a list(root, id, count) helper and a page(activity, tab) helper into ScreenTest. Each test class then calls them instead of keeping its own copy. In this test the root is the activity's decor view, and the first child must still read "arjun". After that, android.view.View is no longer used here or in ObrevioHomeTest, so both imports go.